In CheckLastConsult, a last-consult record whose employee has a reserve flag of 'R' is deleted, and then the section check still runs against that same record. It can be deleted a second time and reported twice. Each matching record should be deleted and reported at most once.

Right now, inside the loop over lc, for each record matching the employee I run two independent checks. The first deletes when the employee's reserve starts with 'R'. The second compares lc's section with the employee's section and deletes on mismatch. Both are plain ifs, so after lc.delete() in the first branch the second still reads lc.get("section") from a record I have just deleted and may call delete on it again. It also prints a second message. What lc.get and lc.delete do on a deleted current record probably depends on Mrecord and still needs a look, but nothing good comes of it either way.

The simplest correct form is to make the section check an else-if. An R person is deleted for that reason alone, and the section comparison only runs when the first check did not delete. I also reword the comment above the checks so it describes this. A test should cover an R employee whose section also differs, and confirm one delete and one output line.